The swipe handling in ProductsAdapter is written with bare integers: the reaction type is 8194, swipe results are compared against 2 and 4, the after-swipe reaction is returned as 1 or 0, and the remove-button path passes 4 and 1. No one can tell from the code which swipe directions these mean or which number removes a row. The comments can only restate the numbers. I want the swipe code to read in terms of the swipe library's own named meanings, so that it is reviewable and less easy to break, with no change in behaviour.

The adapter implements LegacySwipeableItemAdapter from the advrecyclerview library. Every value that goes through that contract is a literal. onGetSwipeReactionType returns 8194 for every row. onSwipeItem accepts results 2 and 4, returns 1 for those and 0 for anything else. onPerformAfterSwipeReaction removes the item only when the reaction equals 1. There is also a click path that calls onPerformAfterSwipeReaction directly with 4 and 1, which fakes a swipe so the same removal code runs. The comments only repeat the numbers ("reaction 1, the only reaction that removes the item"), so the real meaning lives only in the library. That is the problem: a wrong digit would compile and silently change which swipes delete a product.

The library already publishes these values in SwipeableItemConstants, so I'll import that class and use its names rather than define private constants in the adapter. Private copies could drift from the library. I am mapping 8194 to REACTION_CAN_SWIPE_BOTH_H, 2 and 4 to RESULT_SWIPED_LEFT and RESULT_SWIPED_RIGHT, 1 to AFTER_SWIPE_REACTION_REMOVE_ITEM, and 0 to AFTER_SWIPE_REACTION_DEFAULT. Before I commit, I need to check each of these against the constants in the library version the project actually uses. The mapping is only correct if the integers are identical. Otherwise this "pure rename" changes behaviour.

The switch in onSwipeItem needs compile-time constants for its case labels. The library's fields should be static final ints, but that is worth confirming. The fake swipe in the click handler should keep passing the right-swipe result and the remove reaction, so the button keeps deleting the row. The default branch still maps every other result, including a cancelled swipe, to the default reaction, and so does not remove anything. I'll rewrite the comments to describe intent rather than numbers. No other file needs to change.

A test should pin down the numeric results. onGetSwipeReactionType should still return the both-horizontal reaction. onSwipeItem should return the remove reaction for left and right swipes and the default reaction for any other result. The after-swipe path with the remove reaction should take the item out of mDataset, call notifyItemRemoved, and hand the removed product and its position to the callback. A non-remove reaction should leave the dataset unchanged. Asserting the constants against the old literals in a test would also catch a library mismatch.